In the school-choosing registration screen, changing the province or the area blanks the area and school labels. The earlier area and school choices stay in effect, though. So the old school can still be submitted, or an old area index can be applied to the new province's areas. A new province should drop the earlier area and school, and a new area should drop the earlier school.

Today the province picker's onOptionsSelect sets indexProv and clears the text of tv_choose_area and tv_choose_school. Its own comment admits that indexArea and indexSchool keep their values. The area picker behaves the same way and leaves indexSchool alone. The screen looks empty, but the state still holds the old choice. The next-step check probably trusts those indexes and lets the stale school through. The school picker might also index the new province's area list with an out-of-range area index.

The fix is to reset the dependent indexes to -1 wherever their parent is chosen. Resetting the labels alone does nothing for the state. I am assuming -1 already means "not chosen" in the later checks. That needs a look, since the "请先选择学校" and "请先选择市或者地区" prompts should fire from it.

A test should pick a province, an area and a school, then switch to a province with fewer areas. After that, tapping next should ask for a school, tapping the school picker should ask for an area first, and no school-info request should be made.